The codebase has two parallel confirm-dialog helpers, ConfirmDialog and ConfirmDialogs. The form validation helpers also live in a package named "validator", even though they cover more than validation, such as button-enabling watchers, countdown buttons and hint items. Screens such as the bank-card add step 2 fragment still point at the old names. We want one dialog helper and a form package with a clearer name, used the same way by every screen, so new code has one obvious place to go.

BankAddStep2Fragment currently imports ConfirmDialogs and calls its static showConfirmWithCancel from showPhoneHint. It also pulls ButtonEnableWatcher, CountdownButtonWatcher, EmptyFieldValidator, FormValidator and HintTextItem from third.validator. Those helpers are being moved into third.form, and ConfirmDialogs is being merged into ConfirmDialog. After that, this fragment won't compile until it follows. Since ConfirmDialog is taking on the same static entry point with the same arguments, I only need to switch the imports and the one call site. I don't need to rewrite the hint dialog. Keeping a thin ConfirmDialogs shim that forwards to ConfirmDialog would avoid touching callers, but it would keep the duplication this cleanup is meant to remove.

Other screens have to move in step: RelationInfoActivity, SettingActivity, PhoneCheckActivity and the first bank-add step. Any listener types also have to go from ConfirmDialogs.ConfirmListener to ConfirmDialog.ConfirmCallback. This fragment passes null as the listener, so it has no listener type to rename. I still need to grep for any other references to ConfirmDialogs or third.validator across the project. A test should confirm that the phone hint still opens the ok/cancel dialog with hint_add_card_phone. It should also check that the form validators in step 2 still enable the submit and countdown buttons as before.